The file asset content provider crashes when it gets a URI that has no path, such as a bare authority. It throws a runtime exception instead of failing cleanly. Opening such a URI should report a normal "file not found" error, and a query should not crash, so that callers like the gallery and wallpaper code can handle a bad URI like any other missing asset.

Today `openAssetFile`, `openTypedAssetFile` and `query` all call `uri.getPath().substring(1)` to drop the leading slash. When `getPath()` returns null, this throws a NullPointerException. When it returns an empty string, `substring(1)` throws an index exception. The two open methods already check `path == null` and throw a `FileNotFoundException` using `unableToOpenMessage(uri)`. That check can never fire, though, because `substring` never returns null. The simplest fix is to make it reachable: if the path is null or empty, set `path` to null and let the existing branch report the error. I'll use `TextUtils.isEmpty` because it covers both the null case and the empty case in one call.

In `query`, `filePath` becomes null in the same situation. I still need to look at how the rest of `query` treats a null `filePath`, so that it doesn't just fail further down. A path of exactly "/" still yields an empty string rather than null, so it goes down the normal lookup path and probably ends as a missing asset. That one is worth a look too. A test should pass a content URI with no path and check two things: both open methods throw `FileNotFoundException`, and `query` returns without throwing.